The widget classes look up their layouts, view IDs and strings through separate holder classes: LayoutIds, ViewIds and StringIds under app.widget.res.ids, and PayLayoutIds and PayViewIds for the pay option list. The app's generated resource class, com.szxsx.aiscaner.R, is not used for these lookups. This indirection should go. Every widget and activity should refer to the app's own resources directly. That gives one place to find resource references, and a renamed or missing resource then fails at compile time against the real resource set. The paipan chart, the sancai-wuge view, the spider screen and the pay options must behave exactly as they do now.

PaiPanView builds its chart in show(). It inflates LayoutIds.paipan_view into itself, then setupRecycler finds the RecyclerView through ViewIds.paipan_rv. loadChart puts a header row at index 0, using four titles read with StringIds.paipan_title1 through paipan_title4. None of this logic is wrong. The trouble is that every lookup goes through a holder class that mirrors the resources instead of going to R. Those mirrors can drift from the real resources, and they hide which package owns each ID.

I'm swapping each holder reference for the matching member of com.szxsx.aiscaner.R: R.layout, R.id and R.string. Every name stays the same. I'm not adding another wrapper, and I'm not moving IDs into constants, because that would rebuild the same indirection. The order in show() has to stay as it is. The inflate call must run before setupRecycler, because findViewById only works once the layout is attached.

The same swap applies to PaiPanAdapter, SancaiWugeView, SancaiwugeActivity, SpiderActivity, PaiPanActivity and PayOptionAdapter. Once nothing imports the old holder classes, they can probably be deleted, but I still need to search the whole project for remaining uses first. Each resource name, for example paipan_title4 and sanwu_name4_count_tv, must really exist in R, or the build fails. That build failure is the safety net I want. A test should start PaiPanActivity, enter a date in the "yyyy-MM-dd HH" pattern, and check that the first row holds the four title strings. It should also check that SancaiWugeView shows its formatted grid texts.